The "my published dynamics" list and the main post list each carry their own copy of the logic that updates a post after it is liked or unliked. That logic flips the like state, moves the count by one, and adds or removes my avatar from the like list. Keeping two copies in sync is error-prone. Both screens should share one version so a liked post looks the same wherever it appears.

Right now MinePublishDynamicFragment's like handler finds the bean at the given position and mutates it inline. It sets is_like to 1 or 2, moves like_number up or down by one, and, when there is a logged-in UserInfo, adds a LikeListBean with my id and user_pic or removes the entry whose id matches mine. PostListFragment has essentially the same block followed by adapter.notifyItemChanged. I'll pull that bean mutation out of PostListFragment into a package-visible static helper that takes the bean and the liked flag. Both fragments then call it and keep their own notifyItemChanged. The helper has to stay free of adapter access, because each screen owns a different adapter. Once the inline block is gone, the UserInfo import here is no longer used.

The edge cases carry over unchanged. A null like_list is created first. No user info means only the flag and count change. Removal stops at the first matching id. MinePublishActivityTest's "can be liked" case should still pin the count and avatar updating on this screen. Alongside this, I'm folding the duplicated test call helper into AppTestCase.